The `lookupInFormEnvironment` method in `GameOver` decides whether a form environment exists through a counter and a bit test. It works, but it is needlessly hard to read and check. I want a plain null check with the same lookup behaviour.

Right now `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it. It reads bit 0 as "has environment" and uses a nested ternary that falls back to that boolean. The comment's worked numbers are correct: no environment gives 2 with bit 0 clear, and an environment gives 1 with bit 0 set. So the result is correct. It returns the bound value when an environment exists and the symbol is bound, and otherwise it returns `obj`. The parity trick only hides that.

I'm replacing it with a short-circuit `form$Mnenvironment != null && isBound(symbol)` that picks `get(symbol)` or `obj`. The short-circuit still prevents a null dereference when there is no environment. No callers change, because the signature and semantics stay the same. A test should cover three cases: a null environment returns `obj`, an unbound symbol returns `obj`, and a bound symbol returns its value.